Stroked text drawn through the cache sometimes shows the wrong colours, because different size and colour combinations can share a cache key: a white stroke on red text can reuse a texture cached for red stroke on white text, for example. Separately, when cached drawing fails and falls back, the fallback can run with a changed fade value. Each combination should get its own cache entry, and the fallback should draw with the original fade.

Right now getKey puts the string's hashCode in the high 32 bits and, in the low 32, the float bits of a weighted sum: currentSize plus stroke r + 2g + 3b + a plus the same weighted sum of the font colour. Addition loses which colour a channel came from, so swapping stroke and text colours gives the same sum. Many other mixes collide as well, for example a red step cancelled by an alpha step. The cache then hands back a texture rendered with other colours. I want the size, the stroke colour and the font colour each hashed on its own. So I combine floatToIntBits(currentSize), strokeColour.toIntBits() and font.getColor().toIntBits() with the usual 31-multiplier pattern. That is cheap and keeps the channels apart, since toIntBits packs each colour into one int. The new low value can be negative, which the old float bits of a positive sum never were. Or-ing it into the long as is would sign-extend and overwrite the string hash, so I mask it with 0xFFFFFFFFL.

In the cached branch, the try block probably changes fade before an exception can occur. The catch then logs and falls back to another drawing path with that changed value. I save fade before the try and restore it in the catch before the fallback. A test should show that swapped stroke and text colours give different keys. It should also check that a key whose low part is negative leaves the high 32 bits equal to the string hash.